When a cropped scan frame is saved as a PNG, the output stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether the save succeeds or fails, and a successful save should behave exactly as it does now.

Inside the subscribe logic of BitmapSaveOnSubscribe, the code crops the bitmap to the view's measured area and opens a FileOutputStream on the file's path. It then calls compress with PNG at quality 100, then flush, then close, in plain sequence. If compress or flush throws an IOException or a runtime error, close is never reached and the descriptor stays open until finalization, if that ever runs. The smallest fix is a try/finally around compress and flush, with close in the finally block. Try-with-resources would also work, but an explicit finally keeps the surrounding structure and exception flow as they are.

On success, onNext(file) still fires after close, as it does today. On failure, the exception propagates the same way as before, only now with the stream closed. The bitmap from createBitmap is still not recycled, which is a separate concern. A test should make compress or flush throw and check that close was called, and that a normal save still emits the file.